The profile screens use an int field named `flag` to remember which date field opened the shared date picker. The name gives no hint of its meaning: a reader has to trace the click listeners to learn that it selects between the birthday, spouse birthday and anniversary fields. The field should get a name that says what it holds, and the comments around it should match. The name should be the same in CompleteProfile and EditProfile, since both screens use the same pattern. Behaviour must not change. The same values should still route each picked date to the same field.

In CompleteProfile, a single DatePickerDialog, `dpd`, serves three text fields. Each field's click listener sets `flag` to 0, 1 or 2 and then shows the dialog. `onDateSet` then builds a "year-month-day" string and writes it to `birthday` when `flag == 0`, to `SpouseBirthday` when `flag == 1`, and to `anniversaryBirthday` otherwise. EditProfile follows the same pattern through `showDialog(DATE_DIALOG_ID)`. The logic works. The trouble is the name: `flag` suggests a boolean or a bit set, yet it is really a three-way selector for the target field.

I am renaming it to `dateField`. I am not turning it into an enum or constants, and I am not using one picker instance per field. Either of those would be a structural change to code that works, and the aim is readability with no change in behaviour. I am also keeping the catch-all `else` for the anniversary branch, so any value other than 0 or 1 still lands there, exactly as now. The comments above `dpd` and inside `onDateSet` name the field, so they have to be updated to say `dateField`. Otherwise they would point to something that no longer exists.

The other changes are mechanical. They are the declaration, which is shared with `mYear, mMonth, mDay` in CompleteProfile, the two comparisons in `onDateSet`, and the three listener assignments. EditProfile gets the same rename in its declaration, its date callback and its three listeners, so both screens use the same term. Nothing else should refer to a private field. A compile will catch any reference I miss. I should also grep for `flag` in both files to make sure no comment still uses the old name.

The behaviour that matters is routing: tapping a given field and then picking a date fills that field and leaves the others alone. An instrumented test could tap each of the three fields in turn, set a date, and check that only the target field shows the formatted string. For CompleteProfile that string is unpadded, such as "1990-3-5". The test should also confirm that the anniversary field still receives the date when the selector holds 2.